In this tab activity, two things go wrong after a configuration change. Activity results that were buffered are dropped when the result code is RESULT_OK or RESULT_CANCELED, so fragments never learn the outcome. After state restore, the selected tab is only partly restored. Both results and the selected tab should survive the change intact.

callOnActivityCheck clears mFragmentConfigurationChanged and then replays the buffered result only if both requestCode and resultCode are positive. RESULT_OK is -1 and RESULT_CANCELED is 0, so the common outcomes are silently discarded and the fields are never reset. The existing comment even says this is intended, but the outcome is wrong. I want to gate only on requestCode > 0, which already acts as the "something is buffered" marker because it is reset to 0 after replay. That covers negative and zero result codes. I also rewrite the comment. A test should buffer RESULT_OK and RESULT_CANCELED and check that each is dispatched once.

onRestoreInstanceState only calls setSelected(true) on the child view at the saved index. It skips whatever else setSelection does, which probably includes deselecting the others and showing the matching fragment. I switch to setSelection(idx, false). I assume the false suppresses a side effect such as a click callback or animation, but that still needs a look. idx defaults to 0 if the key is missing.